The diagnostic file reader opens any file in the app's private files directory whose name it is given, as long as that file exists. It should only serve the log files that the app actually lists as diagnostic logs, and refuse every other name.

Right now the read path resolves `fName` with `context.getFileStreamPath` and only checks `file.exists()`. If that check fails, it logs "Failed to open the diagnostic file" and gives up. So any existing file in that directory can be read through this reader, not just logs. `LogFileHelper(context).listLogFiles()` already defines which files count as logs. The simplest fix is a small private helper that walks that list and compares each entry's `getName()` with `fName`. The reader then treats a name not on the list the same way it treats a missing file: same warning, same failure path.

I compare bare names instead of `File` objects or paths, because the caller passes a bare name and the list holds `File`s. Name equality is exact and case-sensitive. The list is rebuilt on each call, which is cheap enough for this path. Tests should check that a listed log file still reads, and that an existing file that is not a listed log fails just like a missing one.